Across the app, including MainActivity's tab setup, view lookups carry explicit casts such as `(TabLayout) findViewById(...)`. These are redundant, make the code noisy, and show up as lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In MainActivity, `TabLayoutMediator` gets its TabLayout through `(TabLayout) findViewById(R.id.tl_rank)`, and the same happens for `tl_week`. `findViewById` is generic and infers its return type from the target, here the mediator's constructor parameter. So the cast only adds noise. Once I drop both casts, the `com.google.android.material.tabs.TabLayout` import has no other use in this file and should go too. The casts are not replaced with typed local variables, because that would add lines for no gain.

Behaviour stays the same. Inference produces the same checked cast, so a wrong view type still fails at runtime as it did before. The same cleanup applies across the binders and adapters: `findViewById`, `findView`, `getView`, and a `Map.get` / `List.get` on typed collections. Where a cast sat only before a method call, as with `ll_sort`, I drop the now-unused import. I'm checking each site so inference doesn't pick an unintended type. Raw-typed adapters like PlayUrlAdapter may still need a look. Tests only need the screens to still build and bind.